AccountViewBinding exposes its root as a plain View in both the field and the constructor, even though the account page's layout root is a FrameLayout. Callers have to cast to use it as a FrameLayout. The binding should state the real root type, as the other bindings now do.

Right now AccountViewBinding declares rootView as a final View, and its constructor takes a View. Whoever builds the binding already has the FrameLayout root in hand, so the wider type only throws away information. Any caller that needs FrameLayout behaviour, such as adding the float container or other children, has to cast. Other bindings in this batch are being tightened the same way, for example ActivityRefundDetailBinding to LinearLayout. So the consistent fix is to narrow both the field and the constructor parameter to FrameLayout. I prefer that to adding a typed accessor next to the loose field.

Narrowing the constructor parameter changes the signature. Every place that constructs AccountViewBinding, probably a bind or inflate helper, still needs a look to make sure it passes a FrameLayout and not a View. The FrameLayout import also has to be present. A test should check that rootView is the inflated FrameLayout, and that any getRoot-style accessor still returns that same instance.